The cross-section drawing code and the dimension text watcher are hard to follow because their names don't match what they hold. The scale factor is called "ratio canvas to dark side", the view's shorter side is a boxed Integer, and the drawing is full of "+ 0" and "(float) 0" noise. In the watcher, the field holding the width is called flangeInput, and the web and flange inputs are swapped by name. The names should say what each value is, so the next person editing the section geometry doesn't misread which input drives which dimension. Nothing the user sees should change.

Today onDraw takes Math.min(getHeight(), getWidth()) into an Integer called canvasDarkSide. It divides that by Math.max(height, width) to get ratioCanvasToDarkSide, and multiplies every section dimension by it. The comment above already calls this the view's shorter side, and the factor is a plain scale from section units to pixels. The "dark side" wording is unclear and hides that. I'll rename them to shortSide and scale.

Making shortSide a primitive int is safe. Math.min returns int, so the boxing never bought anything, and the old Integer was unboxed in the division anyway. height and width are probably doubles, so the division stays floating-point in both versions. While I'm editing these expressions, I'll also drop the no-op arithmetic. "marginX + 0" becomes marginX, "0 + marginX" in the oval's RectF becomes marginX, and "(float) 0" becomes a bare 0 where drawRect takes floats. Each rewrite gives the same value, so every rectangle, oval and the dashed centroid line land on the same pixels.

I'm deliberately not fixing the oddities the comments describe. These are the wideflange hole starting at 0 rather than marginX, marginY staying 0, and the empty catch that swallows the null sectionType before setDimensions runs. This is a naming pass. Mixing in geometry changes would make it hard to confirm nothing moved. The division when both dimensions are zero also behaves exactly as before.

The companion change is in DimensionTextWatcher, where the mismatch is worse. outerInput feeds sectionHeight and flangeInput feeds sectionWidth. flangeWidthInput feeds webThickness, and webInput feeds flangeThickness. So "flangeInput" currently means width and "webInput" currently means flange thickness. I'll rename the fields to heightInput, widthInput, webInput and flangeInput, matching the activity fields they populate. The two clear-on-invalid checks must follow. When the width minus twice the web thickness is negative, the web field is cleared. When the height minus twice the flange thickness is negative, the flange field is cleared. These are the same EditText objects as before, only named correctly.

The constructor's parameter order stays positionally identical. It was (outer, flange, flangeWidth, web), which in meaning is height, width, web, flange. It becomes (height, width, web, flange), so existing call sites keep passing the same EditTexts in the same slots. I still need to look at the call sites in ParametricActivity. If their local variable names were built around the old confusing labels, they would now read wrong next to the new parameter names and should be checked.

For testing, the drawing should be pinned at the pixel level. For each section type, with fixed dimensions and a fixed view size, the rendered bitmap should be the same as before the rename. For the watcher, a test should set each EditText to a distinct value and assert which activity field it lands in after unit.factor division. It should also confirm that an over-thick web clears the web input, an over-thick flange clears the flange input, and neither touches the other field.